When Eclipse's network settings hold an HTTPS proxy entry, HTTPS requests made through our Apache HTTP client do not reach the target through that proxy as they should. Most proxies configured this way are ordinary plain-HTTP proxies that open a tunnel on a CONNECT request. Users behind such a corporate proxy cannot load anything over TLS. The client should talk to the proxy in plain HTTP, ask for a tunnel to the target's host and port, and then run TLS end to end with the target. There should be a test that keeps it that way.

When the Eclipse proxy service selects an entry for the target URI, the route planner in ApacheHttpClient builds the proxy host as new HttpHost(datas[0].getType(), datas[0].getHost(), datas[0].getPort()). It uses the entry's type as the scheme. For the HTTP entry the scheme is "HTTP", which happens to work. For an HTTPS entry the type is IProxyData.HTTPS_PROXY_TYPE, so the proxy host gets an https scheme. The client then probably treats the proxy itself as a TLS endpoint and opens a TLS handshake with it instead of sending a CONNECT in clear text. A normal tunnelling proxy cannot answer that, and the request fails.

The entry type in Eclipse says which kind of traffic the proxy serves. It does not say how to talk to the proxy. So I drop the type from the proxy host and use new HttpHost(host, port), which takes the default plain http scheme. The client then sends CONNECT to the proxy and runs TLS with the target through the tunnel. I could map the type to a scheme by hand, but that keeps the same confusion in another form, and a real TLS-speaking proxy is not what the HTTPS entry describes. The fallback that tries the HTTP entry for an https target when no HTTPS entry matches still feeds into the same construction, so it gets the same fix.

For the test I need Eclipse's proxy settings set to a local port and put back afterwards. ApacheHttpClientTest already does this inline in its proxy-routing test: it saves the non-proxied hosts and the system-proxies flag, disables system proxies, enables proxies and clears the non-proxied hosts. I turn that into a package-visible static eclipseProxy(type, port) that returns an AutoCloseable, so SslTest can use it in a try-with-resources next to the TLS test server. Clearing the non-proxied hosts matters here, because the target is 127.0.0.1 and would otherwise probably bypass the proxy.

The HTTP TestServer is not enough as the proxy, because a tunnel has to forward bytes both ways. I write a small loopback ServerSocket proxy on a daemon thread. It reads the request head up to the blank line and records the first line in a CopyOnWriteArrayList. If the request is anything other than CONNECT, it closes the connection. If it is CONNECT, it opens a socket to the requested host and port, replies 200 Connection established, and pumps the data in both directions. Because a non-CONNECT request is also recorded, a client that wrongly sends a plain GET to the proxy shows up in the list. A client that starts TLS with the proxy leaves junk in the list or fails the request.

The test pins down two things. First, the GET to the TLS server, with a context trusting the test store, returns "200 GET /tls ". Second, the proxy saw exactly one request line, "CONNECT 127.0.0.1:<port> HTTP/1.1". Checking the whole list, not just that it contains the line, also rules out a direct connection that skipped the proxy.